The pay library still keeps its own copies of helper classes for logging, resources, toasts, network checks, density conversion and the StandardBaseResult bean. The sdk module already provides these, so there are two copies that can drift apart. The base async task for StandardBaseResult requests should run on the sdk's shared helpers and the sdk's result type instead of the pay copies. Users must see exactly the same behaviour as today: the same network check, the same loading dialog and sizing, the same toasts and log lines, and the same routing of result codes.

Today BaseResultAsyncTask pulls StandardBaseResult, ResourceUtils, DensityUtils, Logger, NetworkUtils and ToastUtil from com.evdavan.pay packages. In onPreExecute it checks the network through NetworkUtils.getInstance(context).isNetworkAvailable() and cancels if there is no network. Otherwise it may build a loading dialog from pay_dialog_loading with the PayLoadingDialog style and a spinning progress_icon. The dialog is 380dp wide in landscape, and in portrait it is the smaller of 380dp and the screen width. After the work it switches on the result code: -1 toasts a network error and calls onResultFinished, 0 calls onSuccess, 1 and any other code call showResultMessage and onResultFinished, and 10004 toasts and calls PaySdk.handleInvalidToken.

The trouble is only where the helpers come from. The pay module duplicates helpers that the sdk module already has, and other pay classes such as PaymentFragment are moving to the sdk versions at the same time. If this task kept the pay StandardBaseResult while parsers and subclasses move to the sdk bean, the types would no longer match. So the job is to point every helper reference at its sdk equivalent: ResourceHelper, DensityUtil.dip2px, LogUtil2, NetworkStatus, the sdk ToastUtil and com.evdavan.sdk.bean.StandardBaseResult. No logic changes.

There are two bigger options I am passing on. The sdk gains a dialog helper, but it inflates lib_dialog_loading with the LibLoadingDialog style, does not start the progress animation and does not set the width. Using it would change what pay users see. I keep building the dialog here with the pay resource names, and only the resource lookups go through ResourceHelper. I am also not rebasing this class on the sdk's new BackgroundTask. That class routes 10004 differently (it logs out and calls onFailure) and has different hooks. Merging the two would change behaviour for every subclass and is its own decision.

There are some edge cases to verify, not assume. ResourceHelper.getString2 has to resolve string names the same way ResourceUtils.getString did, because the toast keys "BaseResultAsyncTask_netword_error" and "BaseResultAsyncTask_invalid_token" stay as they are. ResourceHelper.getResourceId has to take the same (context, name, type) order. DensityUtil.dip2px should round the same as DensityUtils.dpToPx, or the landscape width and the portrait clamp move by a pixel. NetworkStatus has to expose isNetworkAvailable with the same meaning as before. The sdk ToastUtil needs a showToast(context, String). The new BackgroundTask calls ToastUtil.show, so I need to confirm showToast also exists. LogUtil2 needs a two-argument log method, while PaymentFragment uses d and e. The pay layout, anim and style resources still have to ship with the library, because they are looked up by name.

Other code has to change with this. Every subclass that overrides onSuccess, onResultFinished or showResultMessage with the pay StandardBaseResult must switch to the sdk bean, and so must the parsers that build these results. After that, the old pay helper classes can probably be removed once nothing else refers to them, which still needs a search across the module.

A test should pin down the routing. It should feed results with codes -1, 0, 1, 10004 and some other value, and assert which hook runs and which toast text is requested. It should check that with no network the task is cancelled before any dialog appears. It should check the dialog width in landscape and in portrait, including a portrait screen narrower than 380dp, where the width has to clamp to displayMetrics.widthPixels.